In EventDetailActivity's result handler, the JSON string read from the "events" preference is held in a variable called eventList. That name suggests a parsed list, and the real List<EventBean> sits right beside it, so the code is easy to misread. Rename it for clarity without changing behaviour.

When onActivityResult gets request code 3001 with an "index" extra, it reads the raw "events" string from SPUtils and stores it in eventList. It logs that string and, if the index is above -1 and the string is not null, parses it with GsonUtils.stringToListObject into a List<EventBean> named list. Then it replaces bean with the entry at that index and refreshes the title. Both eventList and list appear within a few lines, and only list is actually a list. Someone reading quickly could treat eventList as already parsed.

I'll rename the string to eventsJson, which matches the preference key and says it is raw JSON. I'll update all three places it is used: the log, the null check and the parse call. This is a rename inside one method, so nothing outside it needs to change. Behaviour stays the same: the log text, the index and null checks, and the parsed result are untouched. No new test is needed beyond confirming that an edited event still shows its updated title on return.